The people card test checks the fields on a contact's card but never opens any of them. Tapping the first field row should open a detail screen listing the person's name and account, and the test should confirm this so that drill-down breaking gets caught.

Right now the test in PeopleTest opens a contact card. It asserts row text such as "Mobile | 555-0112" at index 5 and "Search chat history" at index 7, checks that "Send message" is present, and then finishes the card. Nothing exercises navigation off the card. So if tapping a field row stopped opening its detail activity, or the detail showed the wrong data, the test would still pass.

I'll reuse the helpers the test already relies on instead of adding new ones. I call TeampelHost.clickRow on row 0, get the new screen from mActivity.getTopFakeActivity(), and find its ListView by R.id.list. I assert "Name | Bob Li" at row 2 and "Account | bob" at row 3, so the detail rows match the contact on the card. Then I finish the detail and run TeampelHost.idle() before the existing card.finish(), so the activity stack unwinds in order and the card's teardown runs the way it does today.